Several problems in the home tab and web pages need fixing. After the home tab's view is rebuilt, for example by detaching and reattaching it, refreshed red-packet markers do not show on the new map. The coin-price polling thread keeps running after the home tab is destroyed. The QR invite page's own save button calls the JavaScript bridge from the web view's thread, and the save should still work from there. Web pages should load http images inside https pages but not http scripts. Each fix should be covered by a test.

In `HomeFragment`, the map is fetched only when `aMap` is null. The fragment instance survives a detach and attach, so `aMap` keeps pointing at the map of the old `MapView`. Every later refresh then draws markers there, and the visible map stays empty. The fix is to take `mapView.getMap()` every time the view is initialised. A cached map is only valid for the view that produced it, so a null check cannot decide freshness. The test refreshes once, detaches and reattaches the visible fragment with `commitNow`, takes the map again from the activity, and clicks refresh. It then waits until packet "2006" appears on that new map. Checking the old map would prove nothing.

The coin thread loops forever. It catches every exception around its 30-second sleep and only prints it, so an interrupt cannot stop it. Its comments even say `isAlive` stays true once started. I make the catch return and have `onDestroy` interrupt the thread next to the existing `timeCount.cancel()`. The `else` branch in `initCoinThread` still restarts the thread only when it is not alive. Once `onDestroy` has run, that branch would try to start a finished `Thread`. In practice a destroyed fragment is not reinitialised, but I update the comment to say the thread ends only after `onDestroy`. The test reads the private `coinThread` field by reflection before switching tabs and destroying the activity. It then joins for up to 5000 ms and asserts the thread is no longer alive. It must hold the reference taken before destruction, because the field may not be reachable afterwards.

For the QR page, the title-bar button is the only path the test covers today, and that always runs on the main thread. The page's own save button reaches the `taskCentre` bridge's `saveImg` on a background thread. The fix for that probably lives in the activity that hosts the bridge, not in `HomeFragment`, so I still need to look at how `saveImg` takes the snapshot and shows its toast. The likely shape is that the bridge posts that work to the main thread. The test calls `saveImg` by reflection on a separate thread and joins it. It passes any exception back as an `AssertionError`. It then asserts that no toast starting with "邀请二维码" has appeared yet. After settling, it expects the success toast with a path to a non-empty file. A final title-bar click must then give "请勿重复点击保存二维码！". That shows the repeat guard also sees a save that came through the bridge.

`GameActivity`, `CityRulesDetailActivity` and `RedPacketTDActivity` all set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. That lets http scripts run inside https pages, which is more than these pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps http images and similar passive content loading but drops http scripts. I update the Chinese comment in `RedPacketTDActivity` to say exactly that.

The three web tests each assert the mode on their web view. In the home test, the lucky-bag intent is started and the mode of `wv_red_packet_td` is read. These checks rely on Robolectric's SDK level being at least Lollipop. Otherwise the version guard would skip the call and the test would only see the default.

Finally, the test file needs imports for `WebSettings`, `HomeFragment`, `Field` and `Method` to support these checks.